The order list row binding in OrderItemDelegate is cluttered with throwaway locals: a date string, two "str1" strings, a "str" dialog message, and a dispatch record vaguely named "temp". Some are wrapped in pointless parentheses. These add nothing and make the binding harder to read. Please tidy them up so the code reads directly and the remaining names say what they hold. Nothing visible may change: the city line, the vehicle-count line for line-type and day-based orders, the driver description, and the confirm-order dialog text must all stay exactly as they are now.

Today the binding builds several values into single-use locals and then passes them straight to a setter. The depart time (in seconds, multiplied by 1000L for DateUtil.getDateString) goes into tempDate and then into city. Both branches of the sOrderTypeForLine check build str1 before calling carNum.setText. confirmOrder puts its message in str just to hand it to DialogUtil.showAlter. The first dispatch entry is called temp even though it is an OrderServerBean used to look up the driver. None of these variables is reused, and the extra parentheses around their right-hand sides do nothing.

My plan is to inline the one-use strings into the setText and showAlter calls. I will keep days as a local in the day-count branch, because it names the result of LongUtils.toDay and keeps the concatenation readable. I will rename temp to server, which matches the servers list it comes from. I am choosing not to pull the concatenations out into helper methods. That would move the formatting away from where it is shown for no real gain, and it would add new names to review.

The important thing is to keep behaviour exactly the same. The expressions are identical and are evaluated in the same order, so the strings come out the same. That includes the two spaces before the date and before the line/day text, plus the "辆" and "天" suffixes. The city line is still set only inside the existing depart-time guard, so a row without a time keeps its recycled text, as before. The only-first-dispatch rule and the null and size checks on servers do not change. A rendering test should check the exact city, carNum and driver strings for a line order and a day-based order, and check that the confirm dialog message is unchanged.